The account navigation callbacks, which pick an action by classId, do not compile: they refer to an options type without importing it and to lambda classes whose names do not resolve. I want them building again while still reaching the same routes, such as "chat/42?at=7" and "web-login/5/ab", so that opening a chat, the web login screen and app paths keeps working.

Each branch casts p0 and p1 to the types it needs and then navigates through the NavHostController. Branch 6 already casts its block to NavOptionsBuilder.() -> Unit, but NavOptionsBuilder is never imported, so that reference fails. Branches 5 and 6 build their options from AccountNavContentLambda76, which I think is really named AccountNavLambda76. I will switch both to that name and check its declaration. I will also cast branch 5's block to NavOptionsBuilder.() -> Unit, as branch 6 does, so the overload is clear. Branch 0 passes AppGraphLambda3(25) as the options block for the chat route. I plan to call plain navigate("chat/$chatId?at=$at") there instead, so the chat opens with default navigation options. First I must confirm what that block did and that no caller relies on it.

The route strings stay as they are: values go in unchanged, so chatId 42 and at 7 still give "chat/42?at=7". The comments that name the option blocks need updating to match. The cast to the function type is unchecked. If AccountNavLambda76 is not really a NavOptionsBuilder receiver function, it will throw ClassCastException only when branch 5 or 6 runs, so I should check its type. A test should give each classId sample arguments and check the exact route a fake controller receives, plus that branches 5 and 6 run their options block without throwing.